Constructor parameter names in DorbeFenUseCases do not match the fields they fill or the names used in their null-check messages. Readers must work out which argument goes where. The parameter names should line up with the fields and the reported names, with no change in behaviour.

Right now the constructor takes obreVelLoggerGateway and obreVelErrorHandler. It stores them in getObreVelFromSaleIdUseCase and fetchObreVelUseCase. The null checks report the field names, not the parameter names. So an exception message names something that does not appear in the parameter list, and that mismatch is what confuses people. I plan to rename the two parameters after the fields they fill. I will keep the labels passed to Intrinsics.checkNotNullParameter as they are, because those strings are what a caller sees when a null slips in. The fields are public, so renaming them would reach into other code. The types, order and assignments stay the same. The doc comment about the gateway coming first and the error handler second still holds.

Java parameter names are not part of the call site, so callers need no edits. The same mismatch shows up in several other constructors, such as InvoiceDeps, Sale and SupplierInteractor, and I am aligning those the same way. Any remaining ones still need a look. A test should check two things. Passing null as the first argument must fail with a message naming getObreVelFromSaleIdUseCase, and null as the second must name fetchObreVelUseCase. Each non-null argument must end up in its matching field.